The console home screen's content and lifecycle-observer helpers are out of step with the code around them. They take the loading callback as a function of the page data, but the refresh work is really a suspending action with no arguments. They read user and page state through small wrapper helpers, and they accept the progress and tenant states as untyped `State<*>`. The result is a screen that does not build cleanly against its callers and the observer it creates. I want these entry points to use the real suspending callback and the concrete user and tenant state types, so the screen compiles and behaves as it should.

Today `showAfterDelay` reads the pending `state.delayShow`, resets it to `Duration.ZERO` so the delay is used only once, and launches a coroutine that calls `consoleHomeDelayedShow`. The callback it forwards is typed `(PageStateData) -> Unit`. The work that runs after the delay is a suspending action that needs no page data; the doc comment already says `pageData` is accepted only to match the layout callback. So I change the callback to `suspend () -> Unit` in both `showAfterDelay` and `ConsoleHomeContent`. I launch `hideLoadingAfter` with the callback, the loading state and the delay. I keep `pageData` as a parameter because the layout callback shape still expects it.

The `consoleHomeUserOf` and `pageStateOf` wrappers only unwrap a state, so reading `userState.value` and `pageState.value` directly is simpler. It also keeps the composable subscribed to the same states. The login branch still depends on a `userID` of 0 meaning not logged in. The `remember` keyed on state, scope and function still gives a stable callback, and it now captures a suspend lambda.

In `consoleHomeObserverEffect`, the `State<*>` parameters lose type information that the observer needs. I narrow them to `State<UserBean.Content>` and `State<List<Tenant>>`, which means importing `Tenant`. I then build a `MainActivityObserver` directly instead of going through the lowercase factory. The `MainActivity` check before registering stays as it is. Related home files are moving to the same user and tenant state types, so callers probably pass matching states already, but I still need to check that each caller's nullability fits `List<Tenant>` here. A test should check two things. First, that the callback runs once after the pending delay and `delayShow` is zero afterwards. Second, that a `userID` of 0 shows the login prompt rather than the layout.